The SSL socket code and the handshake classes compare client-auth modes and certificate types against bare numbers such as 1, 2, 3 and -1, and hard-code the 200000 ms read timeout. This is hard to read and easy to get wrong. Meaningful names should replace these numbers without changing behaviour.

Today `SSLSocket` starts `clientAuth` at 1, and its constructor calls `setSoTimeout(200000)`. The certificate-list check skips cipher suites whose `getCertificateType()` is -1. The same numbers recur elsewhere. `HandshakeServer` tests `clientAuth` against 2 and 3, and `HandshakeClient` and `HandshakeServer` test certificate types 3 and 4 for fixed DH. `CertificateVerifyMsg` checks types 1 and 5, and `Ciphersuite` assigns -1 or 1 directly. `SSLServerSocketFactory` sets `clientAuth` to 1 in two places. Each site silently depends on the others agreeing on what a number means.

I'll refer to named constants instead: client-auth values on `SSLSocket`, certificate types on `SSLX509Certificate`, and a default timeout field. Each constant must keep exactly the value it replaces and must work as a `byte` where it is compared with `clientAuth` or a certificate type. All call sites need to move together so no literal is left behind. A test should pin that a new socket and a new factory still default to client-auth value 1, that the default read timeout is still 200000 ms, and that suites with certificate type -1 are still skipped.